The study record screen misbehaves in three ways. When another page of records loads, the new entries sometimes don't appear properly, or the list refreshes the wrong rows, especially when a page brings new date group headers. Grouping records into "today" and similar buckets can be off by up to a second around midnight, because the day start isn't exactly midnight. And if fetching the local records fails, the loading spinner keeps spinning forever with no empty state. I want paged loads to show all new rows, including headers, day buckets to start at true midnight, and a failed load to end cleanly in the empty state.

In the page-loaded callback, the code first appends the grouped records to `records`. It then takes `recordAdapter.getItemCount() - 1` as the start position, which is the new end of the list rather than the old one. It calls `notifyItemRangeChanged` with the raw record count. That is wrong three ways. The start index is at the end of the new rows, not their start. The count ignores any header rows `groupRecords` inserts. And "changed" is the wrong notification for rows that did not exist before. The fix is to capture `records.size()` before appending, group once into a local list, append it, and call `notifyItemRangeInserted(n, grouped.size())`. I'm using `records.size()` rather than the adapter count because the adapter may add a footer row for load-more. Whether `records` maps one to one onto adapter positions from 0 still needs a look at the adapter, including whether anything sits before the records. A full `notifyDataSetChanged` would also work, but it throws away animations and scroll stability, so a precise insert is better.

For the day boundary, the code sets fields 11, 12 and 13 on the Calendar (hour-of-day, minute, second) but never field 14, milliseconds. So `todayStartMillis` keeps whatever milliseconds `TimeProvider` returned. A record stamped at exactly midnight, or a few hundred ms after it, can then land in the previous bucket. Setting field 14 to 0 fixes this. The three-day bucket is derived from this value by going back two days, so it inherits the correction.

The local fetch subscription only has a success consumer. An error leaves `loadingView` visible and `loadingAnimation` running. It also probably goes to RxJava's global error handler, which can crash the app. I'm adding an error consumer that mirrors the empty branch of the success path: hide the loading view, stop the animation, disable the delete button and show `emptyTip`. Showing the empty state rather than an error message matches what the screen already does when there are no records.

Tests should cover four things. A second page whose records start a new date group should insert rows at the old size, with a count that includes the header. A page that continues the previous group should insert only the records. A `TimeProvider` time with nonzero milliseconds should give a `todayStartMillis` that is divisible by 1000 and at local midnight. A failing fetch should leave the loading view gone and the empty tip visible.